AppColors and AppTypography are imported from different packages across the UI code: colors, palette, themecolors, typography, themetypography. This card body still uses the old ones. It should use the single theme package so the design tokens resolve from one place and imports stay consistent. It also needs SchedulerAction resolved.

This card body composable imports AppColors from colors and AppTypography from typography. Elsewhere the same tokens come from palette, themecolors or themetypography. Sibling files are moving these imports to theme.AppColors, theme.AppTypography and theme.AppShapes, so the old package paths probably go away and this file would stop compiling. The smallest correct fix is to retarget both imports to the theme package. I keep the usages unchanged, since the class names themselves stay the same. I also add an explicit import of com.zenlera.mydomru.velbeza.ui.screen.scheduler.SchedulerAction. The body probably refers to it when it passes actions down to the template area. The bottom-area file gets the same import, which suggests SchedulerAction is not in this file's own package.

The other imports, such as outline.ComposeOutline and scheduler.DeviceTemplate, stay as they are. I should still check that theme.AppColors exposes the same members these files use. There is no behaviour to test beyond compilation. A build of the module, plus checking that the card still renders with the same colors and typography, is enough to pin this down.